ScheduleTrackingByPeriod holds its own TimerTask references next to its Timers, and stopTracking cancels both. The task fields and cancels are redundant, and the doc comment misstates the situation. The aim is simpler stop logic with accurate comments, and tracking must still stop and restart the same way.

Right now startTracking builds a delay Timer and a period Timer. It stores each scheduled TimerTask in delayTask and periodTask and each Timer in delayTimer and periodTimer. stopTracking cancels the two tasks, then the two timers, then nulls the timers. Timer.cancel already discards every task scheduled on that timer, and each timer here carries only the task we gave it. So the task fields and their cancel calls add nothing. The doc comment also points at the wrong reason for building fresh objects. The real constraint is that a cancelled Timer can't be reused, so startTracking has to create new timers and tasks each time.

I'll delete the two task fields, their assignments and their cancels. I won't keep per-task cancellation, because it duplicates what Timer.cancel does. I'll rewrite the comment to say that cancelling a timer discards its task. The sibling ScheduleTrackingByPeriod classes keep the same redundant task fields, and some have comments claiming the in-run cancel() makes stop a no-op, so I'll fix those the same way. A test should check that no delay or period event fires after stopTracking, and that a later startTracking schedules events again.